The armor and entity classes are cluttered with casts that do nothing, such as a cast of the registry lookup to SoundEvent and wrapping the literal 1 as (int) (1). The casts make the code harder to read and draw compiler warnings. They should go, with behaviour left exactly as it is.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds its ItemStack with (int) (1), where the literal is already an int. Neither cast changes what the code does. The sound is still looked up by name on every call, and the repair ingredient is still one LionskinItem.block. I am not going to add caching. That would be a behaviour change, and this work is cleanup only.

The same kind of noise shows up in the sheepskin armor and in the shark, eel and stingray entities. There it takes the form of raw EntityType casts, Supplier casts on lambdas with their now-unused imports, and double casts in the movement math. The double and float casts in the math need checking one by one so that no widening happens in a different place. Nothing new needs a test. It is enough that the project still compiles without these warnings and that the sounds, repair items and drops stay the same.